The members injectors, including the one that fills a v7 instance, hold their dependencies through the project's own Provider3 interface instead of the standard javax.inject provider type. Standard providers therefore cannot be handed to these injectors, and every collaborator has to be wrapped in the in-house type. I want these injectors to accept and hold standard javax.inject providers, so they work with ordinary dependency-injection code without adapter layers.

Today CheckListStateMembersInjector keeps seven public final fields typed as Provider3 of fg, ActionFactory, gd, OverlayManager, RemoteLogger, InnerBrowserManager and CheckListManager. Its constructor takes a mix of raw types: Dependency, DependencyProvider2 and Provider3. The sibling injectors (AppMembersInjector, AppMembersInjector2, AppMembersInjector3) follow the same pattern, so the in-house provider type runs through all of them. I could leave Provider3 in place and make it extend the standard interface. That would keep two names for one idea, and the fields would still refuse a plain provider. I would rather retype the fields and the raw constructor parameters directly as javax.inject.Provider, and do the same across every injector in one pass so they stay consistent.

The catch is the parameters I am not retyping. Dependency and DependencyProvider2 are still assigned straight into these fields, and in AppMembersInjector so is Config2. Each of them must be assignable to javax.inject.Provider, so I still need to check their declarations and probably change what they implement. The fields are read through get(), so if Provider3's accessor already has that name, the injectMembers bodies should need no edits. I will confirm that rather than assume it. A test should build the injector from plain javax.inject providers, run injectMembers on a v7, and check that each field receives the value from its matching provider. That guards against mixing up parameters of the same type.